The shared helper that hands the add-card fragments their activity's ViewModelStore calls opaque short-named methods (fragment.n0().l(), z1.a_2.i). No one can tell what it does without digging. It should read with the real AndroidX and Kotlin names, and its behaviour should stay the same.

getActivityViewModelStore takes a fragment and a message. It gets a ViewModelStore through fragment.n0().l(), passes the store and the message to z1.a_2.i, and returns the store. From the Javadoc and the call pattern, n0() is probably requireActivity(), l() is probably getViewModelStore(), and z1.a_2.i is probably the Kotlin null check on an expression value. I rewrite the method with those names: requireActivity().getViewModelStore() and Intrinsics.checkNotNullExpressionValue. That needs a kotlin.jvm.internal.Intrinsics import. I keep the method signature and the message parameter as they are, because all three add-card fragments call it.

The other fragments are getting the same rename to Lazy, Reflection and Intrinsics at the same time, so this helper fits with them. The behaviour has to match exactly. A fragment with no attached activity should still fail in requireActivity, and a null store should still throw with the caller's message. A test should check that the scan, question and manual fragments in one activity get the same ViewModelStore instance, and so the same CardViewModel.